The step report screen is still wired to an older set of shared helpers: it reads the signed-in user and profile from a separate preferences store, and it draws its day, last-seven-days and longer-range sections with the old shared chart and "load more" items. The rest of the app now keeps the user in its own cache and has its own list items. The report should read the same cached sign-in and profile as every other screen, so profile edits show up here, and it should render with the app's own items while looking and paging exactly as it does now.

Today the activity fills `signIn` and `userProfile` from `UserPrefs` in `onCreate`, and again in `onResume` when `needReload` is set. The day section builds a zone pie, a step chart and a floor chart. The last-seven-days section builds two summary chart items, one for steps and one for floors. The longer-range section builds two more with a candle-style step chart and a floor chart. Each stage ends with a `LoadMoreItem`. Its index is kept in `headerPosition`, so the next stage's header can replace it.

The real problem is where the profile comes from. The profile target screen now writes the edited profile to `UserCache` once the server accepts the change. If this screen keeps reading `UserPrefs`, a changed step target or stride length probably never reaches the report, even when `needReload` forces a refresh. Reading both on reload and in `onCreate` from `UserCache` keeps the two screens consistent. I am not adding a second sync path between the stores, because that would leave two sources of truth.

I am also moving the list items to the app's own `app.ui.item` classes instead of keeping this screen on the shared ones. The app-side items do the same jobs, but their setters have different names, so I have to remap each call rather than rename imports. In the seven-day section, the floor item's `setFloorRows` becomes `setGoalRateRows`, with the same arguments and trailing 2. The longer-range item is the one with the most renames. `setLevel` becomes `setChartType`, `setCircleColorIds` becomes `setCircleColors`, `setTitles` becomes `setCircleTitles`, and `setValues` becomes `setCircleValues`. The candle rows go to `setRangeEntries`, keeping the trailing 3. The floor rows go to `setMonthEntries`, keeping the trailing 4. `setColors` becomes `setLineColors`. `setDate` keeps its name.

I still need to check that each target method reads its arguments in the same order and meaning as the old one. The heart-rate report has just shown that a matching signature can hide reordered parameters. The integer passed to `setChartType` should also select the same layout that `setLevel` did.

The paging contract must not move. `MoreViewItem` takes the same `ItemClickListener` that calls `loadMore`. It is still appended last, and `headerPosition` is still `items.size() - 1` right after it is added. `loadMore` still hands that index to `loadLastSevenDays`. There, a non-zero `stepHeader` means the header replaces the placeholder, and zero appends it. The zero case covers the no-data path, where no placeholder exists. I am only renaming the comments that mention the old item class, not changing what they describe.

A test should pin two things down. First, after a profile edit is saved through the target screen and `needReload` is set, resuming this report picks up the new profile values from the cache. Second, opening the report and tapping the trailing "more" item once produces, in order, the day items ending in a placeholder. After that, the seven-day header sits at the placeholder's former index and not one past it, followed by the step and floor summary items and a fresh placeholder at the end. A further tap should do the same for the longer-range section, with circle titles and values matching the step and floor totals.